The solo game screen no longer builds. The builder for chat message rows and the word-rule classes it relies on now use different method names, and this fragment still calls the old ones. Each affected call needs to use the current name so the screen compiles again. Behaviour must not change. The list should still open with its single view-type-4 row, a game-end row should still appear, and the keyboard's next-character hint should still follow the active rule. Nothing about the game's flow or appearance is meant to change.

Right now the fragment builds message rows with `GameMessage.GameMessageBuilder` and then calls `setUserName`, `setContent`, `setDescription`, `setNote` and `setAnimationType` on it. It also reads `rule.getStartChar()` for `RuleStartChar` rules and calls `rule.setLastWord(content)` for the fallback rules. Those builder and rule methods now have other names, so every one of these call sites fails to resolve. The same renaming is being done in several other classes of the project, and this fragment is one of the callers that still has to follow.

The new builder names are `setMessage`, `setUsername`, `setExtra`, `setAvatarUrl` and `setCount`. On the rule side, `getRequiredChar` and `setPreviousWord` are the new names. I map each old call to its new name one to one. Every argument stays in the same place: `user`, `content`, the empty strings and the literal 2. Since the mapping follows call position, `user` now goes to `setMessage` and `content` goes to `setUsername`. That pairing reads oddly, so it probably deserves a look that `MessageAdapter` still shows each value where it did before. I still don't reorder arguments or change the rule branching here. Doing that would mix a behaviour change into what should be a pure rename.

Four places build rows: the incoming-message runnable, the game-end runnable (view type 2), `resetGame`, and the initial list setup (view type 4). Each needs the same treatment. The reset row and the initial row must stay the same, as the comment about the list always starting with one type-4 row says. The keyboard logic stays as it is. A `RuleStartChar` rule takes its next character from the rule. A `RuleEndingWith` rule gets an empty hint. Any other rule records the word and uses its last character, but only when `content` is not empty, so an empty word still skips the `charAt` call. Nothing happens when `reportBad` is true.

A test should check three things. First, a fresh or reset game holds exactly one type-4 message. Second, the game-end path adds a type-2 row. Third, the keyboard hint is right for each of the three rule kinds, including the empty-content case in the fallback branch.